The charity list screen is hard to read and maintain because almost everything it depends on has a meaningless short name: the controller, view model, adapter, logger, string lookup, activity setup helpers, null checks and the launcher's constructor marker. Method calls like `d()` or `a()` say nothing about what they do. Anyone changing or debugging the screen must trace each name to find out what it means. I want these dependencies and their methods to have descriptive names, applied the same way across the other screens that share them, with no change in how the screen behaves.

Today the screen does a small, clear job behind unclear names. `onCreate` runs a setup helper, sets the layout, then builds the controller from the view model and observes the view model's charity list. It calls the controller's fetch and sends an analytics event with a string resource. `showCharityList` ignores an empty list. Otherwise it copies the items, logs each one and builds a fresh adapter. The adapter exposes click LiveData, and a click opens the amount screen with a transition bundle. Every catch block logs through the same error helper with its own message resource. None of that is wrong. The trouble is that `xx0`, `yx0`, `tx0`, `z51.h`, `c61.a.E`, `zb1.d` and the rest hide all of it.

The fix is to give each collaborator a name that matches its role and to update this file to use them. The controller becomes `CharityController` with `fetchCharities()`. The view model becomes `CharityViewModel` with `getCharityData()`. The adapter becomes `CharityAdapter` with `getClickedCharity()` and `setCharities()`. Logging goes through `AppLogger.INSTANCE.debug` and `logError$default`, and string lookup through `AppUtils.INSTANCE.getString`. The helpers that are really Kotlin runtime pieces should use their real names: `Intrinsics` for the null checks and the uninitialized-property throw, `Reflection.getOrCreateKotlinClass` for the class passed to Koin, `Lazy` for the view model delegate, and `DefaultConstructorMarker` for the launcher's synthetic constructor. I could add comments next to each cryptic call instead, but comments drift. Renaming the types makes every caller readable at once.

This is a pure rename, so the call shapes must stay exactly as they are. The `$default` calls keep their argument lists unchanged, including the trailing mask values of 24 and 8 and the null placeholders, because those masks pick which defaults apply. The `null` passed to the launcher constructor stays cast to the marker type so it still resolves to the constructor that delegates to `this()`. After `controller != null` fails, the throw on the uninitialized property still comes before the unreachable `throw null`.

The main wider effect is that these helpers are shared. The amount screen, the bill inquiry result screen and the digital profile screen use the same logger, string utility, activity helper, Lazy/Reflection pair and constructor marker. The amount screen and the bill inquiry result screen also implement the same payment selection and payment data interfaces. Each rename has to be applied at the declaration and at every use across the project in one go, or the build breaks. I'll rename the declarations themselves, not add aliases, so no old name survives. Any reflection, ProGuard or Koin module setup that names these classes by string still needs a look.

Edge cases are mostly about keeping behavior the same. The view model is still resolved lazily through `getCharityViewModel`, so it is not created before first use. The controller is still created before `fetchCharities()` is called. LiveData still holds the latest value, so a list set during the fetch still reaches `showCharityList`. An empty list still leaves the screen as it is. Each list update still replaces the adapter.

A test should confirm that the project compiles with no old names left, and that the screen behaves as before. A non-empty list fills the recycler and an empty one does not. A click on an adapter item starts the amount screen with the item's name, code and description. The analytics event and each error path still use the same string resource IDs.